In getPreUnderwriteByListData, the loop variable over listData is named data2. The name says nothing about what it holds and reads like a leftover counter. That makes the matching and status-mapping logic harder to follow for anyone maintaining it. It should get a descriptive name that reflects it is a DataPaymentBean. Behaviour must stay exactly the same: the same matching, the same status codes, the same returned list.

The method walks listData and, for each bean, scans the response's ApplicationList for the first entry whose application number equals the bean's getApplicationNo(). On a match it maps Y/y to preUwStatusCode "A" and N/n to "W". Any other value leaves the status code untouched. It copies getPreApprove() into preUwPreApprove in every matched case and breaks out of the inner loop. Every bean, matched or not, is then added to listDataReturn in its original order, and the same objects are mutated in place. The only problem is the loop variable data2, which hides that this is the payment bean being enriched. I'm renaming it to dataPaymentBean, which follows the type name and is the obvious choice over something shorter and equally vague.

This is a pure rename inside one loop scope, so every use of the old name in that loop has to change together. That covers the comparison, both status setters, the pre-approve setter and the add to listDataReturn. Missing one would fail to compile, not change behaviour silently. I'll check that dataPaymentBean doesn't shadow another local or field in this method. The existing comments already describe the semantics and need no edits. Existing tests of the status mapping, the unmatched-bean pass-through and the preserved order should pass unchanged. No new test is needed for a rename.